The clipboard transfer handlers each carry their own hand-rolled HTML escaping, and the copies disagree: some escape double quotes and others don't. Copied table rows should escape HTML the same complete way everywhere, using the common library rather than private helpers.

Right now CheckboxTableTransferHandler has a private escapeHtml that replaces only &, < and >. TraceViewerTableTransferHandler's copy also handles double quotes, and TraceDetailsTableTransferHandler inlines the same three replace calls. So identical cell text can come out differently in the HTML flavour depending on which table it was copied from. I'd rather not pick one copy and promote it to a shared helper. Commons Lang's StringEscapeUtils.escapeHtml4 covers these characters plus quotes and other entities, and the project seems to be leaning on commons-lang3 already, since CollectorValueObject is dropping its own null-safe compareIgnoreCase for StringUtils.

In this file I import StringEscapeUtils, call escapeHtml4 on each cell's text_val, and delete the private helper. The tab-delimited text stays raw, as before. escapeHtml4 returns null for null input. text_val probably can't be null here, but that's worth checking. The commons-lang3 dependency on the build path also still needs a look. A test should copy a cell containing &, <, > and a double quote and check the HTML cell holds the matching entities while the plain text is unchanged.